Several Robolectric test classes (AudioServiceTest, SetRingtoneTest, PlaylistTest, AudioCacheTest) each build the same IntentFilter with the default category and register an anonymous LocalBroadcastManager receiver that appends every received intent to a list. This copy-pasted listening boilerplate should live in one shared test helper, so that each test just names the actions it wants recorded and the capture behaviour stays consistent everywhere.

Right now AudioServiceTest's setup builds an IntentFilter for the STATE_CHANGED and ERROR broadcast actions, adds Intent.CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends each intent to broadcasts. SetRingtoneTest, PlaylistTest and AudioCacheTest repeat the same pattern with different actions. ScreenHost already deals with the process-wide LocalBroadcastManager instance through resetBroadcasts, so I'll give it a static record(List<Intent>, String...) that builds the filter from the varargs actions, adds the default category, and registers against RuntimeEnvironment.getApplication(). Each test then becomes a single call.

I'm passing full action strings rather than a prefix plus suffixes, because the callers build their actions differently: literal strings, PREFIX +, BROADCAST +, and AudioCacheTest's prefix + ".broadcast.". AudioCacheTest can rewrite its array in place before handing it over. Registering on the runtime application rather than each test's own context should reach the same LocalBroadcastManager, since it keeps one instance per process. After moving the code, the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports go unused in AudioServiceTest and are dropped. The existing assertions on broadcast order and content should pass unchanged.